On someone's profile page, tapping follow and then add friend before the follow reply comes back can put a reply on the wrong button. Each button should change only by the reply to its own request, so the page shows the user's real state with that person.

The two header buttons, tv_left for follow and tv_right for add friend, each send a request and relabel themselves when the reply arrives. When both are in flight, the replies seem to get mixed up. The likely cause is shared state in PersonalInfoActivity that records which action is pending, such as one field or one handler message code, which the second click overwrites. I'd rather tie each callback to its own action than guard a shared field or turn off the other button while one request waits. Turning a button off would block a normal tap, and a shared field still breaks if the replies come back in either order.

The test opens user 9 and has addFriendsUrl answer with a Result of 1. It clicks tv_left and then tv_right without waiting in between, and only then settles. It then checks for "　取消关注" on tv_left and "　等待同意" on tv_right, including the leading full-width space. Whatever the follow endpoint replies in that setup still needs a look. Failure replies should probably also stay with their own button.